In the bank account form, pressing the keyboard's action key on the account number field never submits the form. That field shows a "Next" action and isn't wired to the form's editor handling. Since it is the last text field, its action key should submit the form directly, so users don't have to reach for the submit button.

Today setup gives bsbInput IME_ACTION_NEXT and registers the form as its OnEditorActionListener. accountNumberInput also gets IME_ACTION_NEXT, but no listener from this form. The form's onEditorAction submits only on IME_ACTION_GO and returns false otherwise, so default next-field handling runs. As a result, the account number field can never submit through the keyboard. It is the last text field, probably followed only by the bank type selector fed by BankTypeArrayAdapter, so "Next" makes no sense there.

The fix is to give accountNumberInput IME_ACTION_GO and register this form as its editor listener. That reuses the existing onEditorAction path instead of adding a separate submit hook. I also need to reword the onEditorAction doc comment so it refers to the *other* fields getting IME_ACTION_NEXT, plus the setup comment. A test should check that a Go action on the account number field submits, and that a Next action on bsbInput still returns false and does not submit.